Across the wish-detail screen and the other Compose screens, the layout-node setup and the background modifier go through helpers named `lrf` and `y3p`. Those names say nothing about what the helpers do. Every reader of a composable has to look them up to learn that `lrf` applies node properties and `y3p` draws a background. I want these helpers to have descriptive names, used the same way everywhere they appear. The goal is composables that read clearly and are easier to review and keep in step with each other. Rendering and composition must not change at all.

Each composable in this file that emits a layout node contains the same block. `WishGenreChip`, `NotificationItem`, `IconLabel`, `ContainerContent` and `ContainerCard` all do it. The node is created or reused, then five setter calls run in a fixed order. `lrf.i` applies the measure policy, the composition-local map, the composite key hash and the materialized modifier, using the `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` setters. `lrf.h` runs `vi3.h`. Elsewhere the file draws backgrounds with `y3p.e(modifier, color, shape)`, and `y3p.d` is the default shape argument. The chip background, the notification row, the image overlay and the bottom sheet edge in `IconLabel` all go through `y3p.e`.

These are cross-cutting helpers called from many files. The other Compose screens use them in the same patterns: flick cards, the shared widgets, the personality-question screens. Their names give no hint of their role, so every call site reads as noise. I'll give them meaningful names. `UpdaterCalls` covers the node-property applier, keeping `i` and `h` as the member names. `BackgroundModifiers` covers the background modifier and its default shape, keeping `e` and `d`. At this point I only rename the owners. Renaming members as well would touch more declarations and widen the change, for no gain in readability at the call sites right now.

I could instead wrap the five-call sequence in one local helper per file. That would cut repetition, but it changes call structure, and the sequence isn't identical everywhere. Some files bind the setters to locals first. In flick cards and the shared widgets the key hash and hash-update steps go through `cr3.t` instead. A comment in the shared widgets even asks that the setter order stay in step across the column, the row and InputFieldGuideline. A pure rename keeps every argument, every order and every `cr3.t` usage exactly as it is. That makes it easy to review, and there is no behaviour change.

The edge cases are about completeness and shadowing. Every reference must move. That includes Java files, where the setters are bound to typed locals such as `Function2` and `go` before the call. It also includes places where `y3p.d` is passed as the shape rather than called. I have to make sure no local variable or import in any touched file already uses `UpdaterCalls` or `BackgroundModifiers` as a name. I also need to check whether other members of `lrf` or `y3p` are referenced anywhere. If they are, those references should follow the owner to its new name, or the build breaks where the old name lingers.

Beyond this file, the same replacement goes into the flick-card composables, including `FlickProgressIndicator`. It also goes into the shared widgets, the personality-question composables, and every other file that calls these helpers. The declarations themselves are renamed at their source. A project-wide search for the old owner names should come back empty afterwards.

For testing, behaviour is all that matters. The project must compile with no leftover references. Existing UI or screenshot tests for the wish-detail screen should still pass without changes: the genre chip, the notification item, the header image with overlay and sheet edge, and the loading, error and detail states of the container. If there is a composition-level test, it should confirm the node tree, modifiers and background colours and shapes are the same as before. It should also confirm that the group structure recorded by `ContainerContent` in each state is unchanged.